After connecting to a BMS board, the home screen is supposed to show that board's name, but on one of the connect paths it shows a blank or stale name instead. Connecting by scanning the board's QR code sets the stored address and status but never records the board's name. Whichever way the user picks the board, the home screen should open with the name of the board they just connected to. The user needs this to confirm they are looking at the right battery.

In BluetoothActivity's connect flow, the QR-code path's onConnected callback sets GlobaleValue.BTaddress from qrCodeContent and sets BLESTATUS, then opens MainActivity. It never sets GlobaleValue.BTname, so the home screen has no name for the board it is showing. The fix in the activity is small: look up the remote device for that address through the default BluetoothAdapter and store its name next to the address. Doing the lookup from the address keeps the callback independent of scan results, which a QR scan does not have. Whether the list-pick path already fills BTname in the same way still needs a look.

The existing BluetoothActivityTest only checks that MainActivity was started with the right address and status and that the activity finishes, so it would not catch a missing name. I'm changing assertMainOpenedFor to return the started Intent. Then the list-pick test can build MainActivity from that Intent with Robolectric and assert that R.id.tvName shows BmsBoard.NAME. That checks what the user actually sees, not just a global. The QR path deserves the same end-to-end check.

For setup, I'm switching the @Before method to Phone.connectedBoard() instead of enabling the adapter through the shadow and creating a BmsBoard by hand. That probably shares one "phone with a board in reach" fixture with the other tests. I call it before clearing BTaddress and bleConnector so the helper cannot leave stale globals behind.